The dynamic-link test is flaky. After a link opens the home screen, the test expects the guide web view and the keyless detail screen to be the next two activities. Sometimes the home screen opens a second time in between, so one of the two is never recorded and the assertions fail. The test should pass whatever that ordering turns out to be.

Right now the test opens the link, waits for BaseHomeActivity, and then takes exactly two more activities from s.next(15000). It stores them in a map keyed by simple class name and then looks up WebViewSmartvelActivity and DetailSectionCollapsingToolbarActivity. The splash probably starts the home screen right away and starts it again once it has read the link, and each start clears the task. If that second home start falls inside those two reads, one slot goes to a home activity, so either the guide or the key lookup comes back null and the test throws.

Rather than filtering home activities out by class, I'll allow up to three reads and stop early once both target names are in the map. That allows for exactly one extra home start, and in the normal order it adds no waiting. I'll pull the two simple names into locals so the loop condition and the later lookups share them. The assertions stay as they are: section id "49", display mode "KEYLESS_DETAIL", the keyless token "KL-9001", and QR_FLAG being false.